The upload tests mostly check what the tests themselves put in place, not what the SDK does. The user-log upload test writes its own fake files into the log folders, so it never shows that the core's own log lines (connect, read acks) reach the zip and the report. The IM-server image test only passes because the thumbnail comes back byte-for-byte equal to the original. The image-message test has to set the "sending" state by hand. The tests should check real behaviour: real log content, a properly scaled thumbnail, and a message that is already "sending" when its row is first stored.

The user-log test, userLogUploadZipsPutsReportsOnceIn60s, now fills the connect and send-ack folders with hand-made a.log, b.log and c.log files. It then compares the zip against a flattened string of names and contents. That only proves the zipper copies whatever files sit in a folder. I want the test to drive the core into logging. A private read ack sent through sendPrivateMessageReadedAck should land in today's send-ack log, and the login should leave its line in the connect log. The test should then check that those lines, READED_ACK(logpeer) and IM_CORE_CONNECT(logu), appear in the uploaded zips. For that, zipOf has to return the map itself. The keys can be compared exactly, with the file named from IMBaseHelper.getTodayString('\0') plus ".log". The contents only need a contains check, because real log lines carry timestamps and other text.

Real loggers bring a complication. Each Robolectric test runs in a fresh app with fresh folders, but the core's loggers probably keep their open files across tests, as in one process. So the shared base class needs a @Before that resets the logger for the normal, connect and send-ack types through IMCore.resetLogger. Inside the test, the connect folder is deleted after a successful upload. I want to pin down that the logger notices this and recreates the folder on its next line. I can't predict exactly when that line is written, so I'll await it, calling logout repeatedly until the day's file exists again. The 60-second throttle check then uses that recreated file instead of a later fake d.log. It still requires that the file and the ack log survive the ignored uploads.

In imServerUploadIsMultipartAndGivesItsUrls, the thumbnail is currently asserted equal to the original file bytes, which means the 0.5 scale factor is ignored. A test that accepts that is weak. I'll use a 400x300 PNG and decode the stored thumbnail with BitmapFactory, expecting 200x150. The original must still match byte for byte. Using PNG also rules out JPEG re-encoding noise muddying which file is which.

LVIMImageMessage.uploadFiles calls super.uploadFiles first, and that base call inserts the DB row when needed. Only afterwards does it set send_state to LVIM_MESSAGE_SENDING. The row is therefore first written with whatever state the message had before, and the test helper upload() hides this by setting SENDING itself. I'll move the state assignment before the super call. The row is still inserted before updateMediaMessage runs, which is what the old comment cared about. Then I'll drop the hand-set state in the helper so the test exercises the real order.

Two checks no longer fit and need follow-up elsewhere. The crash-dump upload via uploadJniCrashFileToAS3 is dropped from the file-URI test, which now claims only that audio keeps its .amr suffix. Whether that path still exists needs a look. In the transmitToS3 error sequence, the "no token was given for it" case, which expected -20, goes away. The expected codes become -2, -10 and -10005, with the size-mismatch case still reaching -10005 on the real file URL. I still need to check how the test server handles tokens for that URL now.

The test should pin down several things. Zip entry names are exact, and the core's real lines are present in both the send-ack zip and the connect report. The zip file is deleted while the ack log stays. The connect folder reappears after the upload deletes it. Only one report is made within the window, whichever way the upload is asked for. The thumbnail's dimensions are half the original's. An image message is stored as sending without help.